The analog clock fragment and its view-binding class have formatting that has drifted. The AdRequest import sits out of order after unrelated imports. Several Javadoc and comment lines run past the line width the rest of the code keeps to, and the ClockViews constructor signature is one very long line. Tidy this up without changing any behaviour, so the files read consistently and review more easily.

Nothing here changes what the fragment does. AnalogClockFragment imports AdRequest at the end of the import block, below d.b.a.a.a_2, when it belongs with the other com.google.android.gms.ads imports between AdListener and AdView. The Javadoc on the clockViews field and on onResume runs past the width the rest of the file keeps to. So does the inline comment about super.onResume(). I'll move the import into place and rewrap those comments. In the onResume comment I'll also drop "already" so the line fits, since "has run even if" says the same thing. The meaning of each comment has to stay exact. clockViews is assigned only at the end of a successful onCreateView. onResume throws NullPointerException if it runs before the views are stored. Each clock gets its own new ClockDialConfig. super.onResume() runs before any configureClock call.

In ClockViews the constructor takes the root, four AdViews and clock601 through clock636 on one long line. I'll wrap the parameters onto continuation lines. The names, types and order stay the same, so the constructor signature is unchanged and callers are unaffected. The field assignments don't change. Because this is only formatting, there is no new behaviour for a test to pin down. A successful compile, with the existing clock and ad setup still working, is enough to check.